Several names in the sync code and nearby classes are misleading or break Java naming conventions. The sync entry point takes a flag called waitForAlreadySentData, but all it does is turn progress events on or off. The step-9 helper is named like a getter even though it downloads data for many tracks. A list named as if it held deleted track types actually holds every local type. There are also snake_case locals, trailing-underscore names and one-letter variables. Please rename these so each name says what it does, without changing behaviour, so the sync flow is easier to follow and review.

The sync method takes a boolean named waitForAlreadySentData. Nothing in it waits for anything. Every use only decides whether a LoginProgressUpdateEvent goes to the EventBus, either before a step or inside the per-track loops of the waypoint and SoC steps. The existing comment already says progress events are posted only when that flag is true and that the background starter passes false. I'll rename the flag to showProgress throughout: the public signature, the step guards, and the parameters of addMissingWaypointsToTracks and the SoC helper. The flag is positional, so callers compile unchanged. I still want to check them and any documentation that mentions the old name.

getSocEnd takes the list of synced tracks, loops over them and fetches consumption per track, and it throws SyncException. Reading it as a getter is wrong, so I'll call it downloadSocEnds. deleteTracksfromTheServer has a lowercase "from" and becomes deleteTracksFromTheServer. These are private static methods, so only the calls inside sync need updating.

The name that can actually mislead someone is locallyDeletedTypes. It is filled from mDb.findTrackTypes(true), and the comment explains that types from this query that the server did not return get passed to deleteTrackTypeIfEmpty, which decides whether each can go. So the list holds local types, not deleted ones. localTypes and a loop variable called localType fit the logic. The same cleanup applies to tracks_local in deleteLocalTracksIfNotOnServer, which becomes localTracks, and to the one-letter m in downloadUserSettings, which becomes settingsManager. None of this changes control flow. The early return when allTracks is null stays as it is.

The same tidy-up reaches a few other classes. In JsonHelper, multiplier_ and editedAt_ sit next to names that differ only by the underscore, which is easy to misread, so they become frequencyMultiplier and editedAtText. Double.valueOf(x).floatValue() is the same as a plain (float) cast. In TrackRoute, the constructor parameter user_selected_preset becomes camelCase. isGPS currently checks for null, then for the empty string, then for equality with "GPS". That is exactly "GPS".equals(uPreset), because a null or empty uPreset is not equal to "GPS". In TrackGroupDetailsActivity, the preference flag read from "mode_tracks_only" is called enabled, so I'll name it tracksOnly. The accumulator in calculateAverageDistance is called avgDistance but holds a sum, so it becomes totalDistance. The activity also calls getmDistance on the group. That getter on TrackGroup probably needs to become getDistance, and I need to check every caller.

There are a few edge cases to keep exact. Dropping the explicit (float) cast in calculateAverageDistance relies on the compound += doing the narrowing implicitly, so the result should not change unless getDistance returns a double. An empty group still divides 0 by 0 and Math.round still turns the NaN into 0, as the comment says. In the quality parse, a missing "Q" still gives 0 and a missing "_track_quality" still leaves -1. The TrackRoute constructor with "GPS" still sets uPreset before the JSON parse fails and is only logged.

Because the goal is zero behavioural change, tests should pin down the existing behaviour. They should cover: sync posting progress events only when the flag is true; isGPS returning false for null, for "" and for other presets, and true for "GPS"; the JsonHelper type parse keeping the YEARLY fallback, the edited_at handling and the quality default; the average distance for a normal group and for an empty one; and the deletion of local types that the server did not return, still going through deleteTrackTypeIfEmpty.